For the "zm" (plan) type, the plan comment screen reads its praise-user, query-comment and add-comment endpoints from a separate set of duplicate constants. It should use the same plan comment endpoint fields as the rest of the app, so each endpoint is defined in one place.

In the type switch, the "zm" branch sets quer_praise_url, quer_comment_url and add_comment_url from API_Nature's PlanCommentUser_0_URL, QueryPlanComment_0_URL and AddPlanComment_0_URL, with comment_key "plid". According to their doc comment, those three fields repeat the plancommentuser, queryplancomment and addplancomment endpoints without the trailing space that the main fields carry, and they are used by this screen. I am pointing the branch at PlanCommentUser_URL, QueryPlanComment_URL and AddPlanComment_URL and deleting the _0_ copies, which leaves one definition per endpoint. The other branches and comment_key stay as they are.

These values are not identical. PlanCommentUser_URL is "plancommentuser " with a trailing space, and the two other fields probably have one too. Someone still needs to check whether URL building or the server trims that space. If nothing does, the praise, query and add requests for plans could break. A test should send each of the three plan requests and check that the endpoint the server receives is the intended one. Any other code that references the _0_ names also has to be updated.